The controller model's state fields have names that don't say what they hold. `duration`, `enabled`, `mode`, `autoMode`, `status`, `timeOfDay` and `lastUpdate` actually carry the auto-clean duration, the auto-mode on/off flag and state, the reservation on/off flag, the single-versus-periodic reservation state, the reservation interval and its start time. The `READY` and `OPERATE` constants really mean single and periodic cleaning. The settings keys and UI strings already use the auto-mode and reservation-mode vocabulary, so the model should match them. That way the code reading notifications, saving settings and showing reservation countdowns can be understood without guessing. Behaviour must not change.

In the notification handler, byte 1's low nibble picks 1, 2 or 3 hours into `model.duration` and its high nibble picks a mode into `model.mode`. Bit 4 of byte 2 goes into `enabled` and bit 6 into `autoMode`. Bytes 3 and 4 give days and hours, which become seconds in `timeOfDay`. `status` is then set to `READY` below 24 hours and `OPERATE` otherwise. Other code uses these fields differently from how they are named. The settings save writes `enabled` under AUTO_MODE_ENABLE_KEY, `autoMode` under RESERVATION_MODE_ENABLE_KEY and `timeOfDay` under RESERVATION_MODE_INTERVAL_KEY. The reservation status updater treats status 1 as single and 2 as periodic cleaning, and uses `lastUpdate` as the reservation start. The names mislead: `autoMode` is really the reservation flag, and `timeOfDay` is an interval, not a clock time.

I'll rename the fields to match the preference keys: `autoCleanModeDuration`, `autoModeEnabled`, `autoModeState`, `reservationModeEnabled`, `reservationModeState`, `reservationModeInterval` and `reservationModeStartTime`. `READY` and `OPERATE` become `SINGLE_CLEANING` and `PERIODIC_CLEANING`, keeping the values 1 and 2, so saved state and the helper calls that format states behave exactly as before. I could add comments to the old names instead, but the updater's bare `== 1` / `== 2` checks show that the current constants already fail readers. So I'll also replace those literals with the named constants.

Nothing about the parsing itself changes. The same shifts and masks apply, unknown nibble values still leave the previous duration and state untouched, and the 24-hour boundary stays a strict less-than. The constructor defaults and `stop()` keep their logic under the new names, and the test base's reset has to follow. Other users of these fields probably exist elsewhere in the project and need a search so the build stays consistent.

The existing search test should keep its frames and expected numbers, asserting on the new names. The frame with 0x21, 0x50, 1, 2 should still give 7200 and MODE1, both flags true, an interval of 93600 and the periodic state. The 0x02, 0, 0, 5 frame should still give 10800, MANUAL, both flags false and the single state. The malformed frames should still leave state alone.